On the weight screen, a failed submit can leave the member stuck. After a server error the submit button stays disabled. After a network failure the loading spinner keeps spinning. A non-2xx reply when loading the chart can crash the screen. The loader should always clear, and the member should always be able to try again.

In WeightPresenter, the addWeight onFailure callback re-enables weightSubmit but leaves progressBarWeight visible. The unsuccessful-response branch hides the loader but sets weightSubmit.isEnabled to false, so after a 500 the member cannot submit again. When the chart loads, onResponse takes response.body() and dereferences it with !!. A null body, as from a non-2xx response, therefore throws instead of reaching the else branch, and the loader is never hidden. I'll make every failure path both hide the loader and re-enable the button. I'll read status and message null-safely so a missing body falls into the failure branch, and hide the loader there too. That keeps the existing logout handling in the same place instead of adding a separate null check.

The test in WeightActivityTest logs in and makes the stub server answer everything with 500. It waits for the chart request to clear the loader. It then clicks submit once against the server error and once with the server stopped. After each click it requires the loader to be GONE and the button to be enabled.